The account-home test of the QR code and barcode sheet is flaky. It reads whatever dialog was shown last, and that is sometimes one of the start's update dialogs rather than the code sheet. It also stops waiting as soon as the image views hold any bitmap, and the placeholder is a bitmap too. The test should always read the real sheet and the real codes, so that decoding them checks what users see.

Right now the test clicks buttonQrCode, takes ShadowDialog.getLatestDialog() as the sheet, and waits until both imageQrCode and imageBarcode hold a BitmapDrawable. There are two problems. First, the start's update dialogs can show up late; the version check probably runs in MainActivity's onCreate and again in its first onResume. So the latest dialog may be an AlertDialog, not the bottom sheet. Second, the placeholder image is itself a bitmap, so the wait can end before the codes are drawn, and decoding then reads the placeholder.

Other tests are moving to a shared helper that waits for both update dialogs and dismisses them. Here I would rather pick the sheet by type. I filter the shown dialogs for CustomBottomSheetDialogQrcodeAndBarcode and take the last one, so a dialog that arrives later cannot be mistaken for it. For the images, I wait until each one's bitmap has the code's own width: 500 for the QR code and 400 for the barcode. That assumes these are the sizes the sheet generates and that the placeholder's width differs from them, which still needs a look. The safe cast keeps the wait polling while a drawable is null or not a bitmap. The decoding helper that follows can stay as it is, and so can the brightness setup.